The discussion list screen drifts out of sync in several situations. After a refresh, stale rows can stay on screen until new data arrives. The "no data" or "not open" placeholders stay visible even when results come back. A failed request leaves the pull-to-refresh spinner running, and it can leave the page counter ahead, so the next load-more skips a page. A chat event that triggers a reload does not reset paging either. The list, the placeholders and the spinner should always match the actual data and page state.

Right now, when `pagerNo == 1` the response handler clears `discussList` but never tells `discussListAdapter`, so the RecyclerView can keep showing old rows, or hold an inconsistent item count, until a later notify. When `content` is non-empty I add the items, but nothing hides `noDataBG` or `notOpenBG`, so a placeholder shown by an earlier empty or closed result stays over the list. `onFailure` only logs the message and dismisses the progress dialog. `srl_discussList` keeps spinning, and if load-more had already bumped the activity's `pagerNo`, that page is lost. `Log.e(..., t.getMessage())` can also be handed a null message, so I wrap it in `String.valueOf`.

On failure I finish both refresh and load-more, null-checking as the success path does. I roll the field back only when `pagerNo > 1` and the field still equals the failed request's page. That way a newer request that has already changed the counter is left alone, and page 1 never goes to 0. The type-9 `ChatEventBus` handler calls `getData(1, false)` without touching the field, so the next load-more would continue from the old page. I set `pagerNo = 1` first. Tests should cover: a refresh clears the view right away, placeholders hide on data, and a failed load-more can be retried for the same page.